Removing cached registered modules under a path also wipes out unrelated sibling modules whose names merely share a prefix. Removing "a/b", for example, also drops "a/bc". Only the module itself and its true sub-paths should be removed. Otherwise other consumers silently lose their cached registrations.

removeRegisterTableEntities walks the entry-set iterator of the per-producer cache and removes every key for which cachedModulePath.startsWith(modulePathBase) holds. The Javadoc describes this as covering sub-paths like "a/b/c". But a plain string prefix test does not respect path segments, so "a/bc" and "a/b-other" match too. The check has to look at segment boundaries, not characters.

I'll match when the key equals modulePathBase exactly, or when it starts with modulePathBase followed by a "/". If modulePathBase already ends in "/", I won't append a second slash. Otherwise "a/b/" would look for "a/b//" and miss "a/b/c". One consequence is that when the base ends in "/", the exact-equality branch only hits a key that also ends in "/", so "a/b/" does not remove a cached "a/b". I accept this for now, but callers should probably get a look at whether they ever pass a trailing slash. Removal still goes through iterator.remove() on the ConcurrentHashMap. A test should confirm that "a/b" removes "a/b" and "a/b/c" but keeps "a/bc", and that a base of "a/b/" still removes "a/b/c". I'll also update the Javadoc to give the "a/bc" counter-example.